When the remote peer closes the connection, asynchronous receives on AsyncSocket report a bytes-transferred count of -1 instead of 0. Callers expecting the usual zero-byte "connection closed" signal then misbehave. Receives at end of stream should report zero bytes transferred.

Each receive path here calls channel.read with a CompletionHandler and copies the Integer given to completed straight into setBytesTransferred. That covers the event-args receive, where the value is result, and the two callback reads, where it is size. Java's asynchronous channel read completes with -1 at end of stream rather than 0. So the -1 leaks out as a transfer count, and callers that loop on a positive count or test for zero to detect closure are probably confused by it, or may index buffers with it. Clamping with Math.max(0, …) at the point where the count is handed over keeps the callers' zero-means-closed contract. Failing the operation or adding a separate end-of-stream flag would change what callers see far more.

The same pattern exists in the sibling AsyncSocket implementations for NativeSocket and SocketApi, so they get the same clamp. In the event-args path, copyBack is still called with the unclamped result when a buffer list is present. I still need to check that it copies nothing for a negative length. A test should close the remote end during a pending receive and assert that the reported count is exactly 0, for both the event-args and callback variants. It should also check that a normal read still reports its true positive size.